Looking up a stored notification by its id through TBNotificationImpl.getOptionByParentID does not return that notification. It should return exactly the matching notification, so that callers looking one up by id get the right row, and a test should guard this.

Today getOptionByParentID builds its where clause on "parent_option_value_id". That column name looks carried over from an option table and probably does not fit the notification table's layout. The id passed in is a notification id, so the lookup misses the intended row or fails outright. I will fix the where clause in TBNotificationImpl to filter on "notification_id" and keep the method name, because existing callers probably use it. The notify-data helpers are being tightened in the same pass so that update and delete match on product id and option value together, but those are covered in StorageTest.

In NotificationTest, once both notifications are stored, I take the first row from getAllNotifications. I look it up by its getNotification_id and assert that the result is exactly the list holding "Monsoon sale". That pins both the match and the fact that no other row comes back. The test assumes the first stored row is the sale notification. That probably holds, since the screen check right after expects "Monsoon sale" at position 0. To avoid repeating the unchecked cast-and-map, I pull the title mapping into a small titles helper. That helper carries the @SuppressWarnings, and stored reuses it.